The map screen's top-picks adapter keeps its data in a constructor property called `List`. That capital-letter name reads like the Kotlin `List` type, so every `List[position]` or `List.size` in the adapter looks like it touches the standard library type rather than the adapter's own items. This makes the binding, favourite, directions and item-click code harder to read and review. It also makes it easy for a later edit to refer to the real `List` type and get confused. Please give the property a clear, conventional name that says what it holds. Behaviour must stay exactly the same.

Right now `TopPicksMapAdapter` takes an `ArrayList<ExploreAllItemsResponseDataObject.TopPick>` as a private constructor property named `List`. Everything in the adapter reads from it by index. `onBindViewHolder` uses it to decide whether the card on the last row is visible, and to fill the category label (INVISIBLE when the category is empty). It also reads the start and end dates, title, location, favourite state and first image URL. The like-button listener passes `List[position].id` to `presenter.toggleFavourite`. The directions logic builds a "lat, lng" string from it and puts the location into a bundle. The item click handler looks up the id with `recyclerView.getChildAdapterPosition(it)`, and `getItemCount` returns `List.size`.

The problem is only the name. A property called `List` shares its name with the standard `List` type inside the class. Kotlin resolves it without complaint, but readers and tools see it differently. Every access looks like an operation on a type, and any later code in this class that wants to write `List<Something>` as a type next to these accesses will be confusing to read. The name also says nothing about what the list contains.

I'm renaming it to `topPicks`. That matches the element type `TopPick` and the class name, and it follows lowerCamelCase for properties. I thought about a generic name like `items`, but `topPicks` tells a reader of `toggleFavourite(topPicks[position].id, ...)` what is being toggled. I'm not changing the type to a read-only `List`, and I'm not touching the constructor order or the `private val` modifier. This is a rename only, so the semantics stay exactly as they are.

Because the property is `private`, nothing outside the class can refer to it by name. Callers pass the list positionally to the constructor, so they should be unaffected. The one thing that could break is a caller using a named argument `List = ...`. That seems unlikely, but I'll search the project for constructor calls to be sure. Inside the class I need to catch every reference: the size check for the last row, each field read in bind, both `toggleFavourite` calls in the like and unlike callbacks, the two coordinate strings, the `area_location` bundle entry, both lookups in the click handler, and `getItemCount`. If I miss one, it fails to compile, because `List[...]` against the type would not resolve. So the compiler will enforce that the rename is complete.

There are edge cases I'm deliberately keeping as they are. The click handler uses `getChildAdapterPosition`, which can return NO_POSITION. The position captured in the like callbacks may be stale after changes to the data set. Both of these behave identically under the new name, and fixing them is out of scope for a naming cleanup. The same goes for the duplicate `startdate` read and the `isFavourite` null handling.

No new behaviour needs a test. An existing or simple adapter test would still be worth running to confirm nothing shifted. It should check that `getItemCount` equals the size of the list passed in, and that the card is visible only on the last row. It should also check that binding a position shows that pick's title and location, and that a favourite toggle sends the id of the pick at that position to the presenter.